The names in the network dialog's server list code don't match what they hold. The tab's reference to its owning NetworkDialog is called "controls". The method that stores the hosts' names by board number is named as if it set the servers. The list updater's callback calls its third argument "extra", with a comment saying the result arrives there. I want names that say what each thing is, so the code reads correctly. Behaviour must stay exactly the same.

ServerListTab keeps the NetworkDialog passed to its constructor in a field named controls. It hands that same object to ConfirmListener and adds it as the host button's action listener. The doc comment already calls it the window holding this tab and the info panel, so I'm renaming the field and constructor parameter to dialog.

In the nested class, setServers only assigns model.labels, falling back to an empty HashMap on null. Its comment talks about the hosts' names by board number. I'm naming it setLabels. The server rows themselves live in ServerTableModel.servers, and the old name blurs the two.

Every use has to move with these renames. ServerListUpdater reaches through panel.controls to infoPanel.refreshButton, listPanel.connectButton, infoPanel.showStatus and listPanel.serverTable, and it calls setServers. All of those become dialog and setLabels.

I'm also changing the updater's onEvent parameters from (source, result, extra) to (source, eventType, result). The value it inspects, a ProtocolException or SaveData, is the third argument. Calling that argument "extra" while the second is named result is the confusing part. Argument order is unchanged, so the NetworkListener contract stays the same, and I'm only renaming the parameters and fixing the comment.

Other code may still reach the controls field or call setServers, so I need a project-wide search. A compile is the main check. A test could confirm that a null labels map still leaves an empty map, and that a failure still clears the server table and re-enables both buttons.